The index fragment and several sibling fragments, such as the BBS index screen, do not build. Their view bindings and click handlers refer to view IDs through `R.ViewIds`, but the app's resource class exposes view IDs under the usual Android `R.id`. The project should compile again and behave as intended. Every bound view (title bar, tab layout, view pager, the weather dialog and its post/photo/video/scan entries) should resolve to the right view from the layout. Taps on the title bar's right button, the blank weather area and each weather action should open the correct screen.

Right now `IndexModeFragment` declares its ButterKnife fields with `@Bind(R.ViewIds.…)` for `commonTitleBar`, `tabLayout`, `view_pager`, `layoutHead`, the weather dialog pieces and `layoutWeatherBlank`. Its `onClick` switch also uses `R.ViewIds.lay_image_right`, `R.ViewIds.weather_layout_post` and the other weather IDs. The generated resource class for an Android app puts view IDs in the nested class `id`. `ViewIds` is not a name I expect aapt to produce, and where it came from is unclear. Every one of these references probably fails to resolve, so the module does not compile at all. It is not a runtime mis-binding.

The fix I want is the plain one: refer to `R.id.<name>` with the same resource names already used. I am not renaming any resource, and the layout XML names stay as they are. I considered adding some alias class called `ViewIds` that forwards to `R.id`. That would keep the annotation values non-constant or duplicate generated constants by hand, and both ButterKnife's `@Bind` and the `switch` cases need compile-time constants. So aliasing is worse than just using the real generated constants. Keeping the names identical also means the field names and the `"field '…'"` strings in the binders stay the same.

The edge case I care about is the `switch` in `onClick`. Case labels must be constant expressions. `R.id` fields are final in an application module, so that works here. It would not work if this code lived in a library module, where `R.id` fields are not final, so I will check that the `R` import is the app's own package. The binder imports `com.cyvimex.dalewang.R`, which suggests so. The two labels `lay_image_right` and `layoutWeatherBlank` share one branch that calls `weatherDialog()`. That fall-through has to stay intact. The photo and video branches are gated on `BaseUtil.checkSelfPermission` and I am not touching that logic.

The change cannot stop at this one file. The `IndexModeFragment$$ViewBinder` class calls `findRequiredView` and `castView` with `R.ViewIds` constants for each field. It needs the same switch to `R.id`, or it will still fail to compile. `BbsIndexFragment` and its `$$ViewBinder` have the same pattern for `recyclerview`, `layoutAllSection`, `scrollable_layout`, `viewPager`, `btn_post`, `img_add`, and the `lay_image_right` click. I will go through the rest of the project for any remaining `R.ViewIds` use, because other screens probably share the problem. Leaving even one behind keeps the build broken.

I also need to check that each ID actually exists in the layout this fragment inflates. Note that `IndexModeFragment` uses `view_pager` while `BbsIndexFragment` uses `viewPager`. Those are different resource names, and each must match its own layout. `findRequiredView` throws if a view is missing, so a name typo would move the failure from compile time to a crash when the fragment opens.

For verification, the main check is that the project builds cleanly with no `ViewIds` references left. After that, a simple instrumentation test that launches the index fragment should confirm every bound field is non-null. Performing clicks on `layoutWeatherBlank`, `weather_layout_post` and `weather_layout_sao` should toggle the weather dialog and start `SelectModuleActivity` with `post` set to true, or `CaptureActivity`, as expected. A similar launch check for `BbsIndexFragment` would cover its bindings and the search, all-sections and post buttons.